When a student pays for a paid course through the SSLCommerz gateway on the manual payment screen, the app is not properly wired to the payment library's documented public API. It depends on unclear internal pieces and manual setup that are hard to follow and fragile. After a successful transaction, the payment should be recorded with our server under the gateway's transaction id, including any applied coupon. Failed transactions and merchant validation errors should be shown to the user. This matters because a paid course has to be unlocked reliably after payment, and users need to know why a payment did not go through.

Today the payment screen's activity implements an interface simply called `q`, and it is unclear what its methods mean. The click listener that starts a paid checkout does a lot of work by hand. It stores the activity and the request into static fields of an unclearly named class, builds its own progress dialog through `ShareInfo`, and fills a hash map of gateway parameters itself. None of that reads as the SDK's public contract. It is also hard to see where a successful gateway transaction gets reported to our payment endpoint.

The SDK exposes `SSLCommerzInitialization` and `IntegrateSSLCommerz` for starting a checkout, and `SSLCTransactionResponseListener` for receiving the result. I will move the click listener onto the first two and make `ManualPayment` implement the listener. That lets the SDK own the dialog and the request. I prefer this to keeping the hand-built request, because that route depends on the library's internal field layout, which can shift between library versions without notice. The listener has three callbacks: `transactionSuccess`, `transactionFail`, and `merchantValidationError`. Whatever old handling was tied to `q` in this file still needs a look, so nothing is left orphaned.

On success I will post to the payment endpoint with request method 1, which is probably a POST. The payload carries the user's phone, the course id, the amount and tran id taken from `SSLCTransactionInfoModel`, and the coupon code. The coupon code is added only when `getAppliedCoupon()` is non-null. I will reuse `ManualPaymentResponseListener` and `ManualPaymentErrorListener` for the response, so the post-payment flow stays consistent with what those listeners already do. The amount comes from the gateway's info, not from recomputing the price, so the server sees what was actually charged. `DataBank.currentUser` and `DataBank.course` must still be set when the callback fires. The load path already depends on the course, but that assumption holds only while the activity is alive. For both failure callbacks I will show the SDK's message in a short Toast.

A test should confirm a few things. A success callback produces exactly one request carrying phone, course_id, amount and transaction_id. It includes `code` when a coupon is applied and omits it when none is. A fail or merchant-validation callback shows its message and sends nothing to the server. On the listener side, it is worth checking that free or zero-amount courses still skip the gateway.